When the rent house list request fails on the search result screen, the pull-to-refresh spinner keeps spinning and the list footer stays stale. If a load-more request fails, paging keeps retrying the same page at once, over and over. Errors should end the refresh and stop runaway retries.

Right now the getRentHouseList call uses RxAndroidUtils.asyncAndError(this), which probably only shows a generic error. The subscribe block is the only place that calls setRefreshing(false) on binding.mListLayout.swipeRefreshLayout, so a failed request leaves the spinner running. The page counter has already been bumped for load-more, and nothing resets it. There is an overload that takes a request type and an error callback, so I pass 101 and a method reference to a new onRxError(requestType, isQuiet, errorType). That keeps the error-reporting behaviour and gives me a hook without wrapping the observable myself.

In the callback I stop the refresh. If page > 1 I decrement page so the failed page can be asked for again later. I also disable load-more, the same way the null-page case ends paging. If I don't, notifyDataWithFooterSetChanged rebinds the footer, which would trigger the same failing request again straight away. When page is 1 I leave paging alone. A test should check that a failed load-more restores page, turns off load-more and sends no further request, and that a failed first load stops the spinner.